The assisted-factory classes for our workers and for the event manager return providers typed with opaque names like a_2 and g_2, built through d_2.a. Nobody reading or maintaining them can tell which provider contracts they satisfy. They should expose the standard Dagger and javax.inject provider types and the usual Dagger factory helper, so the generated code is readable and fits normal Dagger wiring.

SplitUriToBlocksWorker_AssistedFactory_Impl has two static helpers, createFactoryProvider and create. Both build a new impl around the given SplitUriToBlocksWorker_Factory and hand it to d_2.a. The only difference is the declared return type: g_2 for createFactoryProvider and a_2 for create. Judging by their shape, g_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and d_2.a is probably InstanceFactory.create, which wraps a fixed instance. I'll use those real types. Both Provider types share the simple name Provider, so I import dagger.internal.Provider and write javax.inject.Provider out in full on create. Otherwise the two would clash.

I considered collapsing the two helpers into one, but callers probably depend on both signatures, so I keep both. The bodies stay as they are apart from the wrapper call, and the Javadoc comment above them needs updating to name the new types. The same rewrite is needed in every other _AssistedFactory_Impl and in EventManagerFactory_Impl. Any remaining references to d_2, g_2 and a_2 elsewhere still need a look. A test should check that each helper returns a provider whose get yields the same impl on every call, and that separate helper calls yield distinct impls.